The Robolectric tests for the genre screen and the headset buttons each define their own private helpers. These return the current gapless media player, the URI it is playing, and the media-store content URI for a song id. The copies are identical, so any change to how a test finds the active player or builds a song URI has to be made in several places, and they can drift apart. The lookups should live in one shared place that the test suites reuse. No test's assertions or behaviour should change, and new screen tests should be able to use the same lookups without copying them.

Right now GenreScreenTest has its own private static player(), which returns GlobalVariablesClass.gaplessMediaPlayer.getCurrentMediaPlayer(). It also has song(id), which appends the id to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. To see what is playing, it calls shadowOf(player()).getSourceUri() inline. HeadsetButtonsTest has the same player() and song(), plus a playing() wrapper around the shadow's source URI. Both files import ContentUris, MediaPlayer, Uri and MediaStore only to support these helpers. The duplication is the whole problem: two copies of "where is the active player" and "what URI does a song have".

The tests already share a Phone helper class. It starts the MusicService, installs a ShadowMediaPlayer media info provider, and offers idle() and texts(). That is the natural home. I'll add public static player(), playing() and song(long) to Phone, with a short comment on playing() explaining that it is the content the player is playing. Phone already imports shadowOf and Uri. It needs ContentUris, MediaPlayer and MediaStore added. I'm not making a base test class, because the suites already use Phone's static helpers, and inheritance would tie otherwise unrelated test classes together.

In GenreScreenTest, every shadowOf(player()).getSourceUri() becomes Phone.playing(), song(n) becomes Phone.song(n), and player().isPlaying() becomes Phone.player().isPlaying(). The completion-listener test still needs shadowOf, because it calls invokeCompletionListener on the shadow. So that file keeps the static import of shadowOf and wraps Phone.player() in it. The now-unused imports go: ContentUris, MediaPlayer, Uri and MediaStore. HeadsetButtonsTest loses its three helpers and its shadowOf, ContentUris, MediaPlayer, Uri and MediaStore imports, and calls the Phone versions instead. Other test files may have similar local copies, and those are probably worth checking.

One subtlety is that player() has to stay a method and not become a cached field. The gapless player can swap its current MediaPlayer after a track completes, and aFinishedTrackMovesToTheNextOrRepeats calls the completion listener twice in a row. Each call must reach whichever player is current at that moment. Keeping Phone.player() as a fresh lookup each time preserves that. Likewise, playing() must read the source URI from the current player at call time.

This is a pure refactor, so the existing assertions are the specification. The genre tap plays song 31 with the queue 32, 31, 30. Add-to-queue mode keeps song 30 playing. Shuffle still plays the tapped song. Completion advances or repeats. The headset previous/next and single-click tests land on the expected song ids. All of these should pass unchanged after the switch, which confirms the shared helpers behave exactly like the local ones did.